When the scene editor returns with "image unchanged" (-11), saving a code forgets that an earlier scene edit added a new local image. That image is then never uploaded. An unchanged-image result should leave a pending upload in place so the new image is still saved.

In onActivityResult, the scene branch handles two result codes. On -10 it calls addContent and sets isScenesImgModify to true. On -11 it calls addContent and sets the flag back to false. The flag decides whether saving first uploads local images. So if a user picks a new image in one scene (-10) and then opens another scene and leaves its image alone (-11), the flag is cleared and the earlier new image is never uploaded. "Image unchanged" describes only that one editing pass. It says nothing about the activity as a whole, so it should not cancel earlier work.

The fix is to stop -11 from touching the flag, so it only adds the content. I'll keep the log line there. I'll also reword the field's comment and the onActivityResult comment so they say that only -10 turns the upload on. The flag probably also needs to be reset after a successful upload. That still needs a look, so that later saves don't upload again. A test should check that a -10 result followed by a -11 result leaves isScenesImgModify true, and that a -11 result alone leaves it false.